BigNumber's DER parsing code no longer matches the node type that the BER codec returns: it reads fields by names that node type probably no longer has, so the class does not build. It needs to use the node's current fields so RSA key numbers parse again.

BigNumber reads a sequence header with berCodec.readSequence and moves the offset forward by the node's headerLength. It then checks that the node's length plus that offset equals the buffer length, and throws ChannelException if not. For each integer it calls readInteger, moves forward the same way, skips leading zero bytes in the node's data array, and derives wordCount and consumedLength. It then hands the array and the skip count to RsaCodec.bytesToIntsOffset. The node type probably now exposes these as consumed and value, so the old references no longer resolve. I only need to rename the references here. Nothing about the parsing logic changes.

The one thing I must confirm is what consumed means. The sequence check only holds if it counts just the tag and length bytes, not the content as well. consumedLength also depends on it, since it is the advanced offset minus the starting offset. If consumed includes the content, both would be wrong. I also need to check that value holds only the integer's content bytes, as data did, because the zero skip and the word conversion index into it directly. A test should decode a known DER sequence of integers, including one with a leading zero byte, and check wordCount, consumedLength and the resulting words. It should also confirm that a buffer whose declared length does not match still throws ChannelException.